Some shared classes have been moved out of the com.android.tataufo tree into com.android.telvara. This includes the activity base class, several models such as FriendInfo and SimpleResult, the AsyncBitmapLoader utility and the custom title widget. This activity still refers to them at their old locations, so it no longer compiles. It needs to resolve them from their new home so the project builds again.

This activity sits in package com.android.tataufo and probably extends BaseActivity. It used that class without any import, which only works while BaseActivity lives in the same package. Now BaseActivity sits in com.android.telvara, so it needs an explicit import. FriendInfo, SimpleResult, AsyncBitmapLoader with its nested ImageCallBack, and MyCustomTitleViewWidget have moved too, so their tataufo imports point at nothing. The fix is to retarget exactly those imports.

MyFriends, Request, both parsers and Util stay in the old tree, and I leave them alone. It is tempting to switch every tataufo import for consistency, but that would break the build for classes that did not move. The activity's own package declaration also stays. I should probably grep for fully qualified references to the moved classes in code or layout XML, since imports would not catch those. The sibling activities need the same treatment. A clean compile of the module is the real test, and opening the friends list screen would confirm the image callbacks still wire up.